When a point lies outside the allowed area, the scan analyser's limit point comes out in the wrong place. It should land where the straight line from the preview centre toward that point meets the boundary, so the clamped position follows the real direction.

In getLimitPoint, yOffset and xOffset come from similar triangles. The reach along one axis is scaled by how steep the line toward (x, y) is. Right now the deltas are taken against yLength and xLength, which are reach lengths and not positions: abs(xLength - y) and abs(yLength - x). So the ratio has nothing to do with the direction from the centre. The fix measures the deltas from the centre instead: abs(centerY - y) over abs(centerX - x) scales yLength, and the inverse ratio scales xLength. The zero-divisor guards must compare centerX with x and centerY with y, because those are now the divisors. Integer truncation stays as it is.

For edge cases, a point level with the centre gives xOffset 0 and a point directly above or below gives yOffset 0. A point exactly at the centre must not throw. The log labels xLength and yLength swapped, which is confusing, but I leave it. A test should check these three cases, plus one diagonal point with a known proportional offset.